The coordinate-entry box in the flight plan screen moves X even when the typed Z is invalid, which leaves the view half-jumped. Invalid input should leave the view exactly where it was. Also, after a resize the map texture can keep a stale sampling for the new size or position.

In applyCoordInput, centerX is assigned right after its value parses, and only then is Z parsed. If Z throws, the catch swallows it, but X has already moved. So a valid X with a bad Z pans the map along one axis only. I'll parse X into a local first, then parse and assign Z, and assign centerX last. Any parse failure then aborts before either field changes. The box still closes either way. A test should enter a valid X with a garbage Z and check that both centerX and centerZ are unchanged. A second case, both valid, should update both.

The other problem is in init. mapLeft, mapTop and mapSize are recomputed, but the texture is only resampled when lastRenderScale differs. Resetting lastRenderScale to -1 forces a resample on the next render. I still need to check that the render path treats -1 as "differs from any real scale".